PosingAppActivity has bare numbers standing in for Android framework values. It compares the screen-size bits of the screen layout to a literal 4 to detect extra-large screens. It sets icon layout gravity to a literal 1 in three places. Comments currently explain what these numbers mean, which shows the code does not say it on its own. I want these spots to read in terms of the named platform values, as the neighbouring large-screen check already does. Behaviour must not change. This is part of a wider cleanup of magic numbers across the activities.

Right now the xlarge flag masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it against 4. The large flag just below compares against Configuration.SCREENLAYOUT_SIZE_LARGE. That inconsistency is what makes the 4 look suspicious, and a comment is needed to explain it. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead, which is the value the comment describes. The Configuration import must already be present, since the large check uses the same class. The comment then becomes redundant, so I'll drop it.

The icon LinearLayout.LayoutParams set gravity to 1 in three branches. One branch has a comment saying 1 is CENTER_HORIZONTAL, and the other two are bare. I'll use Gravity.CENTER_HORIZONTAL in all three. This needs an import of android.view.Gravity, which the file doesn't have yet. It should sit with the other android.view imports. I'm choosing the framework constants over a local static field because the point is to name the platform meaning, not to invent another alias for the number. Margins and padding such as topMargin 2, bottomMargin 3 and padding 5 stay as they are. They are plain pixel sizes, not encoded framework values.

The other activities are being cleaned up in the same pass, so I'll keep the style consistent with them. There is no behavioural edge case, because each constant has exactly the value it replaces. The resulting bytecode should be equivalent. A test would confirm that xlarge and large detection still resolve correctly on each screen bucket, and that the icons still lay out centred horizontally. In practice a build plus a visual check on a large and an extra-large device is probably enough.